Two places in the save activity create a temporary `File` from `ImagePath` only to pass it straight into a single call: once for the camera output URI on Android 7.0+, and once for the crop output URI. These one-use locals add clutter. The code should read more directly, with no change in behaviour.

In the camera branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the code builds a `File` from `ImagePath`, stores it in a local named `file`, and hands it to `FileProvider.getUriForFile` with the "com.torbenix.save2galleryutil.hk.fileprovider" authority. The crop setup does the same before calling `Uri.fromFile`. Each local is read once. I plan to construct the `File` inline in both calls. That keeps the resulting `uritempCameraFile` and `uritempFile` values identical while dropping two names that readers might confuse with each other or with other file variables.

Before I inline them, I still need to check each method body to confirm that neither `file` local is referenced further down. If one is, removing it would break compilation. I also need to confirm nothing else depends on those names. The authority string, the extras put on `contentSelectionIntent` and `CropIntent`, and the flags all stay exactly as they are. This is a readability cleanup only, so a test would just need to show that both intents still carry the same `EXTRA_OUTPUT` URI for a given `ImagePath`.